In SongRulesTest, one assertion refers to SongDetailsFragment by its fully qualified package name, while every other fragment in the file goes through an import. The test should use the same import style as the rest of the file so it is easier to read and keep consistent.

The test that clicks a row in the last-song list after pointing the song info URL at the frequencies feed waits for an error log tagged with SongDetailsFragment.TAG containing "JSONException". It writes out com.telvenia.radioxdevel.fragments.SongDetailsFragment in full inline. The neighbouring fragments (ChartPageFragment, FrequenceFragment, LastSongListFragment, PlayFragment) are already imported from that package, so the long form just stands out. The fix is to add the import next to the others, keeping them alphabetical, and shorten the reference to SongDetailsFragment.TAG.

Behaviour stays the same. The same TAG constant, log level and message fragment are checked, and the artist text view is still expected to be empty. I need to make sure the simple name doesn't clash with any other class in the file. None of the other imports in view has that name, so the import should resolve cleanly. No other file needs to change, and no new test is needed, because the existing assertion already covers the behaviour.